In the nearby company list adapter, the two image URLs built when binding a row are named picUrl1 and picUrl2. The names do not say which is the card background and which is the logo, so the binding code is harder to read and maintain. They should have descriptive names. Behaviour must not change.

When the adapter binds a row, it builds two URLs with QiniuUtils.getUrl1. The first is the company's background image at the card's width and height. Picasso loads it, resizes it to the same size and uses RGB_565. The second is the logo at getPx(50) square, and it goes through the library's Picasso.loadc with R.mipmap.default_logo as the fallback. The numbered names picUrl1 and picUrl2 only repeat the getUrl1 call. A reader has to trace each one back to getBackgroundImage or getLogoUrl to see what it holds. The names also make it easy to pass the wrong URL to the wrong view.

I'll rename them to backgroundUrl and logoUrl, named after the image each one points to. I considered dropping the variables and inlining the calls, but the chained Picasso calls read better with a named value. Both variables are local to this method, so nothing else in the code base needs updating. There is no change in behaviour to test. It's enough that it compiles and that the background and logo still load into the same views.